Several UI classes spell out full libgdx package paths at every use, such as com.badlogic.gdx.scenes.scene2d.ui.Table, ClickListener, InputEvent, Image and AsyncExecutor. This makes field declarations, listener bodies and constructors long and hard to scan. In the tutorial, the comment on the corner-piece layout in the road-rage step also names a method, k(), that the loop never calls, so the comment misleads readers. The wanted outcome is shorter, plainly readable declarations and an accurate comment, with no change in behaviour. Touch handling, layout positions and the tutorial flow must work exactly as they do now.

The Tutorial class writes fully qualified names in several places. It uses them for the ClickListener tapListener field and its clicked(InputEvent, ...) override, for the AsyncExecutor constructor parameter, and for the Table group and the Image array in showRoadRage. MapSelectScreen, CommandPanel and MapSetPanel do the same with AssetManager, Table, Image, Label, TextureRegion, EventListener and ClickListener. None of this is needed. The fix is purely about clarity: import each class once and use its simple name.

The main thing I have to check is name clashes. If a file already imports another class called Table, Image, Label or Vector2, the new import would not compile, or it would silently bind to the wrong type. That may be why the full paths were written in the first place. MapSetPanel already extends Table by its simple name, so Table must already be imported there, and I must not add a duplicate. Apart from that case, I still need to look at each file's existing imports before adding anything. I will put the new imports after the existing project imports rather than reorder the whole block, to keep the change small. In CommandPanel I will also import Batch, Vector2, Image and Label, which are probably used further down the file, and I need to confirm each one is used so I don't leave unused imports behind.

The comment in showRoadRage says pieces are placed at the running total of k(). The loop actually adds pieces[i].getWidth() to left and casts the sum to int. The comment should name getWidth(). Its worked example still holds. With two widths of 40.5, the first piece sits at 0 and the total becomes 40. The second piece sits at 40, and (int)(40 + 40.5) gives 80. I will keep that example, because the truncation after each add is the non-obvious part of the layout.

Nothing at runtime changes. The listeners keep the same overrides, which are clicked in Tutorial, MapSelectScreen and MapSetPanel and touchDown, touchUp and touchDragged in CommandPanel. Layout arithmetic is untouched. Compiling all the affected files is the real check. A useful test would pin the corner-piece positions to 0 and 40 for pieces 40.5 wide, so the truncation behaviour the comment describes stays fixed.